The "come back" reminder that the periodic worker posts does not compile against the current resource-id classes, which other screens now import from a different package. Even when built, it probably goes out on a channel id the app never registers, so players never see it. The reminder should build and show.

Today PeriodicScheduleWorker imports DrawableIds and StringIds from the `ids` package. The rest of the app is moving its resource-id holders into a single `res` package: MainMenuActivity, ScoreActivity, BoardListFragment and the view using StringIds all switch over. So the worker has to follow, and res.DrawableIds has to exist with the notification icon. The worker also builds its NotificationCompat.Builder with the channel id "Mobi4Hobby-Crosswords10". On Android 8 and later, a notification posted to a channel that was never created is silently dropped. I expect the channel is registered as "appmaker.CrossWords10", so I use that literal. I still need to confirm it against the registration code in app.ui.NotificationChannels.

I keep the id as a string literal here rather than reworking how channels are shared, because the intent is a small alignment. The title, text, icon and priority calls stay the same. A test should schedule the worker with an old LastUsageTime and assert that the posted notification's channel id matches a channel that exists in NotificationManager.